When a manager picks a day on the schedule calendar, the list shows only the shifts waiting for them, such as drops and swaps. It should show all of that day's shifts, each named after its employee, together with the day's meetings. This gives managers a real view of the day.

In this API client, `fetchRosterBetween` sends `GetMeetingsQuery` through the plain `send` call. Its result is then cast in the view model as a list of `AdminShiftModel`. That type is wrong: the query returns meetings, not shifts. The data never reaches the day list anyway, because the list is built only from the drops that `loadShiftsWithinRange` returns. I am switching the call to `sendFor<GetMeetingsQuery.Data>` with a mapper that turns `meetings.nodes` into their `meetingDetails`. This matches how the neighbouring schedule-week and employment fetches unwrap their data, and the caller gets a typed list it can use.

On the view-model side, the result type becomes `List<MeetingDetails>`. The day list then adds every shift for the date, adds a `MeetingListItem` for each meeting, and fills in employee names. The existing guard stays in place: meetings are fetched only above service-manager access and only when `meetingsEnabled` is on. Otherwise an empty list comes back with no call.

The calendar test should tap next week's Wednesday. It should find Anna Berg, Ben Ortiz and "Team meeting" on screen, and exactly two rows ending in "(5:00)".